When the skill and magic icons become usable, a flash effect should draw over them and follow the camera. Returning to the title screen mid-run also leaves stale per-run state behind: pending boss tips, result timers, drop rows, activation and weapon-level-up notices, and the challenge stat backup. The next game can then show old popups or wrong stats. Leaving a run should start the next one clean.

The initialisation block already places a few effect slots, for example effect.effData[19] at 595,100. The flash for skill and magic availability uses effect slots 16 and 17, but no position is set for them, so the flash does not land on the two icons. I'll loop over indices 16 to 17. Each gets x = 296 plus 52 per step, y = -320 and index 11 set to 0. The negative y probably means the slot is drawn relative to the camera, which is what the comment intends. I'll check that against the effect renderer.

For the second problem, toTitle currently only plays media, sets shortData[34] from hasSave() and resets the menu table. Nothing clears the per-run state, so I'll reset it there. bossTips and timeResult go to -1 (their idle value, I believe), dropRow to 0, activationTips and weaponLevelUp to false, statBackup to null, and shortData[44] to 0. Discarding statBackup is deliberate. The challenge attributes it holds belong to the abandoned run. I still need to confirm that shortData[44] is the challenge flag and that the backup is never needed after leaving. A test should quit a run mid-challenge with a tip pending, start a new game, and check that no stale popup appears and the stats are normal.